The "relationList" request is written out by hand in several places, for example in the message page's close-friends list and in the honey-friend manager. Each copy builds the same userId/type body and maps success to the list and failure to null. This should live in one shared place, so that the request shape and the null-on-failure rule cannot drift apart between callers.

Right now CloseFra.load builds a HashMap with userId from AppUtil and type from type(). It posts "relationList" with a TypeToken list type and a RequestBack whose onSuccess calls show with the cast list and whose onFail calls show(null). NewHoneyFriendManager.requestData repeats this with "honey", forwarding obj or null to its callback. The only differences are the type string and the element type. So I'll put one static helper in RequestManager that takes the type string, a Type, and a CallBackObj. It passes the parsed object on success and null on failure. Callers then shrink to a lambda. I keep the Type as a parameter rather than fixing it to List<Relation>, because the honey manager parses into HoneyBean.

Once the body is built inside the helper, the HashMap, Map, RequestBack and AppUtil imports in CloseFra go unused and can be dropped. The unchecked cast moves onto load itself. show already handles null, and the onFail path still delivers null, so empty-state tips behave as before. The other relationList callers probably need the same treatment; I should grep for them. A test should pin that each relation type still shows its list, and that a failed request shows the empty tip.